The spectra toggle in the recorder view posts its graph refresh request through an opaque event-bus handle, and it reads per-mode settings from a model field that is being renamed. It should post through the standard EventBus and read the renamed field, so the listeners stay consistent and keep compiling.

Today SpectraToggleListener looks up the ChannelSettings for owner.sensorDisplayMode in recorderModel.channelSettings and flips spectraEnabled. It stores the new value as "sensSpectra" plus the mode and then asks for "graphRefresh" through G4.c_2.b().e(...). That bus accessor has an unclear name. The other click listeners (axis, multi-mode, record, audio display) and SettingsFragment are moving to EventBus.getDefault().post, and the model map is becoming recorderModel.channels. This file has to follow both, or it will not compile against the renamed model and will post to a different bus path than the rest. I am not changing behaviour: same key, same message, same stored preference.

Unlike AxisToggleListener and MultiModeClickListener, this listener has no null check on the looked-up settings. If a mode has no entry it will still throw. This edit leaves that alone and is only about the rename. A test should confirm that a click flips spectraEnabled and persists it under "sensSpectra" plus the mode. It should also check that one EventMessage("request", "graphRefresh") reaches a default-bus subscriber.